The modifier elements in this package still depend on external Compose and Kotlin runtime classes: androidx Modifier.Node, MutableInteractionSource, FocusRequester and kotlin Intrinsics. They should build against the package's own node, provider and equality types. The module then stops pulling in those libraries just for type signatures and null-safe comparisons. Element behaviour must stay the same.

Today NodeElement keeps its uploader as a MutableInteractionSource. createNode returns a Modifier.Node, and updateNode and equals compare uploaders through Intrinsics.areEqual. In updateNode, when the uploader differs, flushPending runs before the field is swapped, so pending work still goes to the old provider. I want to keep that order and that condition exactly. I retype the field and constructor parameter to IconProvider and the node signatures to ModifierNode2. The comparisons move to ComposeUtils.areEqual, which I expect to be null-safe equality like the call it replaces; I should confirm that in its body. With those in place the androidx and kotlin imports can go.

I could keep importing Modifier and only swap the comparisons. But the sibling elements are moving the same way: SharedTransitionScopeRootElement, FieldBinding, InteractiveNodeElement, and CoreTextFieldSemanticsModifier, whose focusRequester becomes a Notifier. A half-migrated NodeElement would then no longer match the base class signatures. I also need to check that NodeElementBase declares createNode and updateNode in terms of ModifierNode2, and that SnapshotSyncController.uploader is typed as IconProvider. Otherwise the cast and the assignment will not compile. A test should pin three things: a changed uploader triggers flushPending before the swap, an equal uploader (including both null) does nothing, and equals still treats elements with equal uploaders as equal.